The chapter and note panel in the reader calls helpers and library methods by names that are unclear or no longer match the shared utilities. Examples are the pager adapter's count, the page-change listener, fragment closing and the click-binding helper. The panel should use the same helper classes and readable method names as the rest of the reader, so it builds alongside the other screens and is easier to maintain.

ChapterNoteFragment holds a ViewPager with three tabs. Its adapter reports the page count through an override named e(), and it registers page changes with pager.c(new ViewPager.i()). Both names are unclear and don't say that they are the adapter count and the page-change listener. dismissSelf closes the panel through FragmentUtils.close(this, 0), and the mask click goes through ViewClickHelper. Other reader files are moving to a shared set of helpers. NoteListFragment now uses FragmentUtils.removeFragment and ViewHelper2, and EpubActivity uses ViewHelper2. So this fragment should use the same names, or it will drift from its siblings and probably stop compiling once the old helpers go away.

I'll override getCount() and use addOnPageChangeListener with ViewPager.OnPageChangeListener. The callback bodies that repaint the tab colours stay as they are. dismissSelf becomes FragmentUtils.removeFragment(this, 0), with the same arguments. The mask binding moves to ViewHelper2 and keeps setClickListener. I still need to check that ViewHelper2 offers that method under that name, since EpubActivity calls setOnClickListener on it. A check should confirm that the three tabs still appear, that swiping or tapping still recolours the tabs, and that tapping the mask still removes the panel.